The inspection report use case returns a reactive type with an unclear name, `l_2`, and calls unclear methods on it. Because of this, callers and tests cannot use the standard RxJava 3 `Single` API. The class also cannot be built by the dependency-injection graph. It should expose a plain `Single<DailyReportDataResponse>` and be injectable, while keeping its current behaviour for null and non-null parameters.

Today `FetchInspectionReportUseCase.single` returns `l_2<DailyReportDataResponse>`. For a non-null `InspectionParam` it calls `reportRepository.getInspectionReport(param).k(postExecutionThread.scheduler)`. For a null param it returns `l_2.d(Exception("Parameter is null"))`. These names are unclear. From how they are used, `d` is probably the error factory and `k` is probably the call that sets the subscription scheduler. I map them to `Single.error` and `subscribeOn`, keeping the same scheduler argument so that the threading stays exactly as it is. Whether `postExecutionThread.scheduler` is the right scheduler to subscribe on still needs a separate look. I update the explanatory comment to name `Single.error`. I add `@Inject` to the constructor rather than writing a provider method, because the sibling use cases get the same treatment.

This only compiles if `SingleUseCase` declares `single` as returning `Single`. `InspectionReportRepository.getInspectionReport` must also return an RxJava 3 `Single`, so both need checking. Any module that builds this class by hand probably becomes redundant. A test should pin down two cases. A null param must emit an error with the message "Parameter is null" and never touch the repository. A non-null param must delegate to `getInspectionReport` with the same instance and pass its result through.